The Picker's change listener currently reports the wheel's internal index rather than the value the user actually picked. For example, with a step of 10 it reports 2 instead of 20. The value can also sit above the configured maximum after reconfiguration. Callers should receive the real selected value, and the value should always stay within both bounds.

Right now the value-change handler calls listener with newVal, which is the NumberPicker wheel index. The existing comment says so outright: in its example the callback gets 2, not 20. Every consumer then has to redo the min/step mapping. By that point the handler has already computed _value, because it uses _value to choose between the singular and plural unit text. So I pass _value to the listener and update the comment to match. The alternative, making each caller map the index, just repeats logic the view already owns.

Separately, invalidate() clamps only the lower bound. If _maxValue is lowered below the current _value, the value stays out of range. That value then probably yields a wheel index past (max - min) / step. I add the matching clamp to _maxValue next to the existing one. Tests should pin down that a listener sees 20 for index 2 with min 0 and step 10. They should also check that lowering max below the current value clamps it to max.